IsoPeriodDuration relies on a tree-local serializer annotation and a local string-padding helper instead of the kotlinx libraries it mirrors. It should serialize through kotlinx-datetime's DateTimePeriod serializer and pad nanosecond fractions with the standard Kotlin padding, matching how YearMonthValue is being aligned.

Right now IsoPeriodDuration is annotated with SerializedWith pointing at IsoPeriodDurationSerializer. Its string form appends a fraction after the seconds when there are nanos, and pads the absolute nanos with StringPadUtils.padStart(digits, 9). The comment says the fraction is always nine digits, so 5000000 ns prints as ".005000000". The helper call passes no pad character, so zero-padding is only implied by the helper. YearMonthValue is getting the same treatment: its odd annotation becomes kotlinx.serialization.Serializable with the library serializer.

I'm going to use the fully qualified kotlinx.serialization.Serializable with DateTimePeriodSerializer rather than keep the local serializer, so both types follow one convention. For padding I'll call kotlin.text.StringsKt.padStart with an explicit '0'. That makes the nine-digit rule visible at the call site. Math.abs already keeps the sign out of the digits. A test should check that 5000000 ns gives ".005000000" and that a full nine-digit value is left unchanged. I still need to look at whether anything else uses StringPadUtils or IsoPeriodDurationSerializer. The companion class is still referenced.